Our image-loading code calls Glide's request options through one-letter method names: a(), b(), d(), f(), h(), j() and so on. They appear in the custom OkHttpRequestOptions subclass and in the callers that build options (the Glide helper, the loop banner views, the app Glide module). Those names do not match Glide's public RequestOptions API, so overrides and calls do not line up with the library. Nobody can tell what a chain like .priority(...).h() does. Every override and call site should use Glide's real method names, so the code builds against the library and reads plainly.

OkHttpRequestOptions extends RequestOptions. It overrides a set of methods named a(), a(int), a(boolean), a(Transformation), b(int), b(boolean) and d() through l(). Each forwards to a descriptive final helper such as placeholderOptions, errorOptions, lockOptions or centerCropOptions. Each helper then calls the matching one-letter method on super and casts the result back to OkHttpRequestOptions. The class also overrides Object.clone() separately, documented as returning copyOptions() "so the copy is made the same way as a()". Callers elsewhere use the same letters: a(int) for the placeholder, b(int) for the error drawable, j() to skip transforms, f() and h() for scaling, d() to lock the default options.

The cause is simply that these names are not Glide's RequestOptions method names. The @Override annotations and super calls only hold if the parent really has a(), b(), and so on. Against the library's public API, it has placeholder, error, skipMemoryCache, onlyRetrieveFromCache, transform, clone, lock, autoClone, centerCrop, fitCenter, centerInside, dontAnimate, dontTransform, optionalCenterCrop and optionalFitCenter. The letters also lean on overloading to tell methods apart: a(int) is the placeholder, a(boolean) is skipMemoryCache, b(boolean) is onlyRetrieveFromCache. That is easy to misread.

I'll rename each override, and each super call in the helpers, to the real method it corresponds to. The mapping comes from the helpers themselves: placeholderOptions calls the old a(int), errorOptions calls b(int), cacheableOptions calls b(boolean), copyOptions calls a(), and so on. The helpers already carry good names, so they and their signatures stay exactly as they are. I'm not folding the helpers away or renaming them, because other code probably calls them directly and would need a look before changing anything. The comments that mention super.b and the raw a(Transformation) get updated to the new names.

The one structural change is clone. Once the no-argument override is called clone() and returns RequestOptions, it has the same signature as the existing Object-returning clone() that throws CloneNotSupportedException. Java doesn't allow both. The covariant RequestOptions clone() already returns copyOptions(), so the separate override and its comment become redundant, and I'll drop them. Glide's clone() probably declares no checked exception, so callers that caught CloneNotSupportedException around a clone of this class may need a look. The class still declares implements Cloneable.

Recursion needs a thought. The public override placeholder(int) calls placeholderOptions, which calls super.placeholder. Because the inner call goes through super, it reaches the library's implementation rather than looping back into our override. The same holds for every pair. The raw transform(Transformation) override still feeds the Bitmap-only transformationOptions(Transformation<Bitmap>) unchecked, as before. cacheableOptions keeps its mismatched parameter name, onlyRetrieveFromCache, which is harmless. Outside the class, GlideHelper, LoopHolder, LoopBannerAdapter and OkHttpAppGlideModule move to placeholder, error, dontTransform, centerCrop, centerInside and lock. Other call sites likely exist and need the same treatment.

A test should build an OkHttpRequestOptions and call each public override: placeholder, error, skipMemoryCache, onlyRetrieveFromCache, centerCrop and the rest. It should assert that the returned object is an OkHttpRequestOptions carrying the expected setting. It should check that clone() returns a distinct instance with equal options. A minimal GlideHelper case should confirm that a request with placeholder and error ids, transform type 1, or scale mode -2147483646 or -2147483647 yields options with the placeholder, error, dontTransform, centerCrop or centerInside applied.